The visible-signature rendering code has several small defects. When the signature image is picked, the aspect-ratio test compares integer ratios. So a wide image and a tall one can both fall to the height branch and be scaled wrongly. If the fonts folder can't be listed, the code crashes with a null pointer instead of falling back to default fonts. Each loaded TrueType font file stays open after it is read, which leaks file handles on long-running servers. The loop that fits the signer's name to its box measures with the graphics context's current font rather than the signature font, so the name is sized incorrectly. All four need fixing.

In the scale calculation, both sigImg.getWidth() and getHeight() return ints on a BufferedImage, so their quotient is truncated before it is compared with sig's ratio. Any image ratio between 1 and 2 becomes 1, and anything below 1 becomes 0. That makes the branch choice between width-based and height-based scale unreliable. Casting the numerator to float fixes it without touching the rest of the expression. The right-hand side uses sig's getters, which are probably already floating point, but that still needs a check.

For fonts, listOfFiles probably comes from File.listFiles(), which returns null when the folder is missing or unreadable. The current guard only checks the length, so a null array throws. I'll add a null check to the same condition so the existing fallback path runs. Both font loads open an InputStream via Files.newInputStream and never close it. Font.createFont reads the stream but doesn't own it. Try-with-resources is the smallest fix, and the existing catch of Exception still logs failures the same way, including close errors. The test should check that the font file no longer appears among the process's open descriptors after rendering, which on Linux can be done by listing /proc/self/fd.

The fitting loop derives sigFont at 23 * scale, then calls cg2d.getFontMetrics() with no argument, which reports whatever font the Graphics2D currently has set. That font is probably not sigFont, so the size check measures the wrong font. Passing sigFont to getFontMetrics makes the first measurement match. I still need to check whether the loop body refreshes fmf after each deriveFont. If it doesn't, the loop either never ends or stops at the wrong size. Separately, the caller in Sign should reject undecodable image data rather than pass a null image along. I'm handling that there, not in this file.